The ProgressListener callbacks in RadarDistanceAC, in the two places that send frame_CONNECTED, build local strings that nothing ever reads: a copy of TAG and a "write data fail" message. This is leftover clutter that misleads readers into thinking failures get logged. The callbacks should hold only code that does something.

Right now onProgress in both anonymous ProgressListener instances assigns TAG to a local tag and concatenates "write data fail" with the progress value into message. onFinish only assigns tag. None of these locals is passed anywhere, so they have no effect at runtime. They look like logging calls whose log statement was taken out, leaving the argument setup behind. Other activities carry the same pattern, such as the unused url + "--" + params.toString() strings, and I am cleaning those up across the project too.

I could bring the logging back, but nothing says failure logging is wanted here, and restoring it would change behaviour. So I will just delete the dead locals and leave both callback bodies empty. The sendCommand call and the listener signatures do not change. The only thing to confirm is that TAG is still used elsewhere, or whether it becomes an unused field. No test changes behaviour. A compile and an unchanged send flow are enough.